The recharge tests decide that the dashboard's profile has loaded by reading the wallet amount label, and each test reads it in its own way. One waits for the text to be longer than two characters. Another waits for it to equal "₹ 0.00". These checks are fragile and inconsistent. They can pass too early, or they depend on the agent's balance. The tests need one dependable signal that the agent's profile and wallet balance have arrived before they interact with the screen.

Right now each recharge test polls tvWalletAmount with its own condition. The mobile and DTH tests wait until the text length is greater than 2. The zero-balance agent test waits until the text equals "₹ 0.00". A label can show that placeholder, or some other text, before the profile response comes in, so these waits can be satisfied too soon or not at all. The balance-based checks also tie readiness to how much money the agent has. Shopping and bill payment use the opposite check, "not ₹ 0.00", which only works when the balance is non-zero. Bill payment therefore has to make sure the user is credited.

I'd rather wait on something that appears only once the profile is loaded, whatever the balance. The header greeting in tvTabUserName should start with "Hi, " at that point. I'll put a shared waitForProfile helper in ServiceJobsTest and call it in all three places here. The sibling suites will use it too. For shopping, the adapter wait stays as a separate waitFor. The zero-balance test still checks the "Your wallet balance is 0." toast, so the balance behaviour is still covered. I should confirm that the greeting is set in the same callback as the wallet amount.